The order list, order detail, year card detail and order fragment all compare order types and order statuses against bare numbers like 0, 2 or 7. They use the same backend codes: ticket, year card and interactive coupon for the type, and pending payment, not played, played, not activated, activated, refunding and refunded for the status. A reader can't tell what a branch handles without the Chinese comments or the server docs, and a wrong number in one screen would go unnoticed. Every screen should refer to these codes by name, and the list and screens should behave exactly as they do now.

Right now the item binding in `OrderAdapter` runs two `when` blocks on raw integers. `orderType` 0, 1 and 2 choose the label, icon and play-date row for ticket, year card and interactive coupon. `orderStatus` 0–4, 6 and 7 choose the status text and button text. Status 5 and any other value fall through, as the comment says. The same numbers appear in `OrderDetailActivity` for the QR panel and the operate button. They also appear in `YearCardDetailActivity` for the pay and refund paths and the status layout, and in `OrderFragment`, where -1 means no status filter. Nothing ties these copies together, and only the inline comments explain them.

I'll use the named codes in the `entity.enum_` package: `OrderTypeStatusEnum` for types and `OrderStatus` for statuses. I'll replace every literal with its name: `TYPE_TICKET`, `TYPE_YEAR_CARD`, `INTERACTIVE_COUPON`, `WAITTOPAY`, `NO_PLAY`, `PLAYED`, `NOT_ACTIVE`, `ACTIVATED`, `REFUNDING`, `RTREFUND`, and `ALL` for the -1 default. I won't turn the fields into Kotlin enum classes, even though the package name points that way. `mOrderStatus` stays an `Int`, and the response fields are probably `Int` too. Switching to enums would mean changing the response models and the parsing. A `when` on an `Int` subject only accepts these names as branch conditions if they are `Int` values, preferably `const val`, so that is what the holders must contain. The spellings `WAITTOPAY` and `RTREFUND` are a bit unclear. I'll use them as they are rather than rename them in passing.

Behaviour must not change. Each name has to carry exactly the old number, and the set of branches stays the same. Status 5 still has no branch. A type outside the three known ones still matches nothing in the adapter and leaves the recycled row's label, icon and play date untouched. That is worth fixing separately, but not here. In `OrderDetailActivity`, the `2, 7` branch becomes `PLAYED, RTREFUND`, and the nested type `when` keeps only ticket and coupon. The fragment comments that mention -1 and types 0 and 2 still read correctly, since they describe the values. The `OrderDetailActivity` status `when` near line 158 and the fragment's type dispatch also need converting, along with any other file that switches on these fields.

A test should fix the values: type ticket 0, year card 1, coupon 2; status pending payment 0, not played 1, played 2, not activated 3, activated 4, refunding 6, refunded 7; and `ALL` equal to -1. For the adapter, binding items with each status should give the same status and button text as before. Binding type 0, 1 and 2 should give the same labels and play-date visibility.